The conversation list crashes whenever a conversation's latest message is not plain text, such as an image or voice message. The list should still show every conversation, with an empty preview for non-text latest messages, so that users who receive media can keep using the app.

In ConversationListFragment, the row binding takes conv.getLatestMessage() and, when it is non-null, casts last.getContent() straight to TextContent to set tv_conv_content. Any other content type makes that cast throw a ClassCastException while the row is drawn, which takes down the whole list. The name, time and unread count bindings don't touch the content type, so only the preview line needs guarding.

The smallest fix is an instanceof TextContent check in the same ternary. Non-text or null latest messages then get an empty string, the same as the existing no-message case. A readable placeholder like "[Image]" per content type would be nicer, but that needs strings and type handling I'd rather not add here. A test should bind a conversation whose latest message has image content and check that it doesn't crash and the preview is empty. It should also check that text previews and conversations with no messages still render as before.